The WithdrawHistoryActivity base class, like the other activity base classes in the integral and order packages, refers to its dependency-injection and lifecycle types through short names such as a_2, f_2, dq.c_2 and e.b_2, and calls methods named a, b and c. Nobody can tell from reading it what the class implements or what each call does. It should use the real Hilt and AndroidX types and their documented method names, with behaviour left as it is, so the injection and view-model setup can be read, reviewed and kept in line with the library.

Right now WithdrawHistoryActivityBase extends BaseActivity and implements dq.c_2. It keeps a volatile a_2 component manager built lazily with double-checked locking on componentLock, and an f_2 holder taken from the manager's b(). If that holder's b() returns true, c() is called on it with the default creation extras. The class overrides c() to return the manager's c(), registers an e.b_2 listener whose a(Context) runs the injection, wraps the default view-model factory through zp.a_2.a, and calls a() on the holder in onDestroy when it is not null. The structure is clear, but every name hides what it means.

The fix is to use the real types. The manager is ActivityComponentManager, the holder is SavedStateHandleHolder, the interface is GeneratedComponentManagerHolder, the listener is OnContextAvailableListener, the cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The holder methods become isInvalid, setExtras and clear, and the manager's methods become getSavedStateHandleHolder and generatedComponent. I could add comments next to the existing short names, but that leaves the calls unreadable and the comments could drift from the code. Using the library names also lets the compiler check the overrides: onContextAvailable and generatedComponent have to match the interface methods exactly, so a wrong guess fails to build.

Renaming the class's own accessor needs care. getComponentManager is public and final. I am renaming it to componentManager to match the Hilt convention, so every caller has to change with it. Inside this class, initViewModelHolder and generatedComponent call it. Other code in the project may call it too, and that still needs a look. The IntegralActivityBase, WithDrawActivityBase and OrderDetailActivityBase siblings get the same treatment so the base classes stay consistent. The Javadoc on the volatile field still says "getComponentManager", so I should update that wording as well, or it will point at a method that no longer exists.

Behaviour must not change. The double-checked locking, the volatile field, the injected flag that makes injection run once, the null check in onDestroy, and the delegation of createComponentManager to the manager's constructor with this all stay as they are. Only types and method names change. The extras are still set only when the holder reports itself invalid, and clear still runs only when the holder was set, so an activity destroyed before its holder was assigned behaves as before.

I also have to clean up the imports. The aq.a_2 and aq.f_2 imports go away, and the dagger.hilt and androidx.activity.contextaware imports come in. The fully qualified dq, e and zp references inside method bodies disappear too, so nothing in this file still points at those short packages.

A test should confirm that the activity still gets its members injected exactly once when a context becomes available, even if the listener fires more than once. It should check that generatedComponent returns the WithdrawHistoryActivityComponent the injection casts to, and that the default view-model factory still comes from the Hilt activity factory. It should also check that destroying the activity clears the saved-state holder without throwing when the holder was never set. A successful build already confirms the override names match the interfaces.